BusinessQuery4 builds its "business" selection with a field type accessor and an id-selector argument type that no longer match the runtime API that BusinessRefreshTokenQuery now targets. The selections must build against that API so the business token refresh query keeps working.

Right now the static block builds the "business" field with Business.Companion.getBusiness() as its type. It also holds FieldKeys.Companion.getIdSelector() in a String before passing it to Argument.Builder. BusinessRefreshTokenQuery now implements n4.a1_2 and wraps BusinessQuery4.selections in an n4.r_2 root field, so these selections have to fit that model. I'll take the field type from getBusinessType(). I'll also declare the selector with the type n4.o_2, whose name is unclear. That type is probably what getIdSelector returns and what Argument.Builder expects. Converting the selector to a string instead would only hide the type mismatch. I still need to check the Argument.Builder constructor signature.

Everything else stays as it is. The fields stay id (non-null ID) and token (String), the variable stays "businessId", and the list of business fields is still shared through businessIdSelections. A test should build the BusinessRefreshTokenQuery root field and check several things. The "business" field should carry one argument bound to the businessId variable. Its sub-selections should be exactly id and token. Serializing the variables should write businessId.